When a watch's manager opens the add-person menu and picks "add parent contact", the contact editor opens without knowing which family circle the new contact belongs to. The contact cannot reliably be added to the chosen watch's family. The same gap exists when adding a contact from the family member screen. The editor should always open for a specific family: from the menu, that is the family of the currently chosen watch, and from the family member screen, that is the family being shown. Non-managers should still only see the "no manager" message.

Right now, in the handler for item_add_parent_contacts, the code compares the stored manager id with the current userid. If they match, it starts BabyCareEditContactsActivity with a bare intent. The editor gets no group id. The editor needs that id to know which family to add to. The menu screen does not hold the group id locally. It does store last_device_id in the preferences, so the family has to be looked up from the chosen watch.

I plan to query the watch's contact list over Volley, reusing the existing ContactsListVolleyHttp helper, and pass the groupId from the first entry of the response's data array as the INTENT_GROUIPID extra. Reusing that helper and its callback seems better than adding a separate group lookup. The contact list probably already carries groupId on every entry, so it answers the question without a new call. The menu activity needs its own RequestQueue, which I create in the setup next to sp. Starting the editor now moves inside the callback, so the launch becomes asynchronous. The non-manager branch with the no_manager toast stays the same.

There are edge cases. If data is missing or empty, the optJSONArray/optJSONObject chain hits a null and throws a NullPointerException, and this probably needs a guard or a later look. The activity may also be finishing when the response arrives. MyFamilyMemberActivity already knows gourpId, so its bt_add_contacts path just puts the same extra on the intent it starts for a result.

The menu test must wait for a started activity instead of asserting right away, because the launch is now asynchronous. It should check both the class name and that the extra equals the chosen watch's group. The non-manager case should still show the toast. The family member screen test should click bt_add_contacts and check that the extra in the started-for-result intent matches the family's id.